Every Robolectric test class that talks to the fake company server starts it in its own @Before and stops it in its own @After. This duplicates the same boilerplate across many classes, and forgetting the stop leaks a running server. The server's lifecycle should come from one shared declaration per class.

Right now NoticeCreateFragmentTest holds a CompanyServer field. Its signIn method calls StartApp.startServer() before signing in as kim, and a separate stopServer method annotated @After calls server.stop(). The same pattern repeats almost word for word in WebViewFragmentTest, PaperEditFragmentTest, BoardListFragmentTest and the others. I want a JUnit rule, ServerRule in the stubs package, that starts the server before each test and stops it afterward, even when the test fails.

A rule fits better than a shared base class. These tests already have varied @Before methods, and some have no other setup at all. A field rule wraps the whole test, so the server is up before any @Before runs, and signIn can keep relying on it. Each class drops its After import, swaps the CompanyServer import for ServerRule, and keeps Before only where other setup remains. I still need to check whether any test uses server.* directly, because those calls would then need the rule to expose or forward the server's methods. The existing tests should pass unchanged. A run that fails partway should still release the server for the next test.